Saving an image from the page menu misbehaves. Saved files get odd names instead of starting with "SXS_" followed by the timestamp. Saving a data URL whose base64 content is not a real image crashes instead of failing gracefully. A failed compress is still reported as success. The user should get a correctly named file, or a clear failure toast explaining what went wrong.

The file name comes from a SimpleDateFormat pattern that begins with SXS_ unquoted. S and X are pattern letters (milliseconds and ISO zone), so the prefix renders as digits and a zone offset rather than the literal text. Quoting it as 'SXS_' fixes that. In the base64 branch, bitmap.compress is called on whatever the decoder returned. For data that is not an image, the decoder probably returns null, as it does on a device, so this throws. When compress returns false, the stream is never closed and success stays true. I will guard against a null bitmap. Any failed compress will set success to false and close the stream.

Closing in that branch can throw IOException, so the catch must widen from FileNotFoundException to IOException. That also makes the old import unnecessary. The success flag then drives the failure path, which now shows the callback's own message rather than a fixed "保存失败", so each cause should report its own text. A test should switch ShadowBitmapFactory to reject invalid data, save "data:image/png;base64,AAAA", and expect the toast "base64格式保存失败". The existing cases should now expect "连接服务器失败" for a broken URL and "链接解析失败" for a string that is not a link.